In the default-font hook, the local that holds a method's parameter types is named `typeOnly`. The name does not say what it holds, which makes the class-scanning loop harder to follow. It should have a clear name, and the hooking behaviour must stay exactly as it is.

Inside `DefaultFont`, the loop goes through each loaded class's `declaredMethods`. It stores `method.parameterTypes` in a local called `typeOnly` and checks that there are exactly two parameters. It then compares each parameter type's name against a value from `StringDecryptor.decrypt`. On the first match it hooks the method with `FontHook(this, 1)` and breaks. The name `typeOnly` is unclear, so a reader has to look at the assignment to learn it is the parameter type array. Renaming it to `paramTypes` makes the size check and the two index comparisons read naturally. I am not reworking the matching into a helper or changing the decrypt calls, because this is purely a naming fix.

Nothing else changes. The size-of-two check, the index-0 and index-1 comparisons, the hook arguments and the break after the first match per class all stay identical. The local is scoped to the loop body, so no other code refers to it. An existing test or manual check only needs to confirm that the same single method per class still gets hooked.